Several names in the music player code are unclear or misleading. Examples are a local in the folder fragment's delete handler named songSD, and a parameter named Song that shadows its own type. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In FragmentFolder.onDeleteSong the local that holds s.song is called songSD. The name hints at "SD card", but the value is just the deleted song, and it is only used to compare paths against each folder's songs. I'm renaming it to song. The loop stays as it is: it removes every matching entry with remove(j--), decrements the count and writes the folder back into adapter.folders. This sits alongside similar cleanups elsewhere. FragmentSong's songPresenter becomes playlistDialogs and its capitalised Song parameter becomes song. The notification flag isAddButtonPloy becomes showPlayIcon, and the onDraw canvas is no longer named unused.

The riskiest rename is the EventBus subscriber ConTrolBroadcast becoming onControlAction. EventBus finds subscribers by annotation, not by name, so dispatch should still work, but the receiver Javadocs that mention the old name need updating. A test should check that deleting a song removes every path match from each folder and lowers the counts to match. It should also check that notification actions still reach the service.